The detail screen, and several sibling screens, call toolbar, search box and fragment methods by short names such as r, v, a, b, l, K1, g, i and J. These do not match the public support-library API, so the listener methods probably do not override anything and the screen does not build or behave reliably. The screen should use the library's named methods: show the Up button, put the category name in the title, and open or update search results as the user types. Tapping a phrase should still speak that phrase's text.

Right now the detail activity talks to the action bar, the SearchView listener, the fragment manager and its transaction through names that are unclear to me and are not the documented ones. Inside the anonymous SearchView.OnQueryTextListener, methods named a and b carry @Override but do not match the interface's onQueryTextChange and onQueryTextSubmit. So I expect a compile error, or at best the typing and submit logic is never reached. The same pattern shows up in MainActivity, GrammerActivity and QuizActivity, so I'll fix them together.

I want to use the real API names rather than wrap the odd ones in helpers, because the intent of every call is already clear from the surrounding code and comments. In the detail activity the mapping is direct. The Up button gets setDisplayHomeAsUpEnabled(true), and the category title gets setTitle. The search fragment is built with beginTransaction and setArguments carrying "search_word", then placed with add into R.id.container_body, put on the back stack with addToBackStack(TAG), and finished with commit. The folded check becomes isIconified. Behaviour should not change. Empty text is still ignored, an existing SearchResultFragment still just gets updateSearch, and submit still folds the box and collapses the menu item.

While I'm here, onItemClick casts parent.getItemAtPosition(position) to DetailItem. I'd rather ask adapter.getItem(position) directly, which avoids the cast. That assumes the adapter field is the one backing the clicked list and that its getItem returns DetailItem. I need to check that type before relying on it. The spoken text still comes from getSpeechText().trim().

A test should check the following. Opening the screen with a category_name extra shows that title and an Up arrow. Typing a non-empty query adds one SearchResultFragment whose arguments hold the query, and further typing updates it rather than stacking another. Back pops it under TAG. Submitting collapses the search item. Tapping a row speaks that row's text.